In the upload method, the copied header map that adds the "tgt" entry is named headMap2, which says nothing about its purpose and sits next to headMap. Give it a descriptive name so the upload request's headers are easy to follow. Behaviour must not change.

The upload method copies the incoming headMap into a new HashMap called headMap2. It sets "tgt" to the value of headMap's "wsKey" and passes that copy to fileUploadApi.uploadFile along with the body and params. The call subscribes on the io scheduler, unsubscribes on io, and observes on the Android main thread. The name headMap2 reads like a leftover numbered variable, and it sits right next to headMap, so it's easy to pass the wrong map. I'll rename it to headers, which says what the map is: the header set actually sent with the request.

This is a pure local rename. I keep copying rather than writing "tgt" into headMap directly, so the caller's map stays unmodified. The "tgt" value is still read from headMap's "wsKey", and the comment stays accurate. Nothing outside the method refers to this local, so no other code needs to change. A test should still confirm that uploadFile receives the original headers plus "tgt" equal to "wsKey", and that the caller's map has no "tgt" added.